The request interfaces in this module declare every call as returning `I1lIlI1lll1lI`, a type with an unclear name from the `l1IIII1lllIl.IlII1Il1111l` package. The module's static wrappers chain operators with equally opaque names. Nobody reading or extending these interfaces can tell what callers get back or how to work with it. The endpoint methods should declare the standard RxJava `Observable` type instead, so the contract is readable and matches the library the rest of the networking code uses. Endpoints, parameters, annotations and payload types must stay exactly as they are.

Right now `ApiService` declares each Retrofit endpoint as returning `I1lIlI1lll1lI<...>`, imported from `l1IIII1lllIl.IlII1Il1111l`. That covers anchor status, floating info, nearby list, recommendation, movie and media lists, movie and album info, the comment lists, comment creation, follow, delete, praise and cancel-praise. The wrapper types inside are ordinary: `BaseNewRespBean<T>` or `BaseRespBean`. Only the outer reactive type is unreadable. Judging by how `ModuleApi` uses it, with two chained operators it describes in its comment as a fixed pair, it is probably an Observable-like stream. I can't confirm that from the name alone.

The fix is to make the interface speak `io.reactivex.Observable` directly. I'm doing the same sweep across `ModuleApi`, `UserApi` and `FriendService` so the types line up end to end. `ModuleApi` returns whatever `getService()` hands back after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its method signatures must use `Observable` too, or they won't compile against the new interface. `ModuleApi`'s class comment, which spells out the operator order, gets rewritten in those readable terms.

I considered an alternative. I could leave `ApiService` on the opaque type and add a converter or adapter at the `ModuleApi` layer, but that keeps the unreadable contract exactly where new endpoints get declared. Retrofit's call adapter decides the return type anyway. So the adapter factory used by `NetworkClient` has to support RxJava 2 `Observable`, and that still needs a look before I rely on it. If the client is configured with an adapter only for the opaque type, every endpoint would fail at service creation.

This is purely a type change. Paths, HTTP verbs, `@FormUrlEncoded` markers, `@Field`/`@Query` names and parameter types all stay. That includes the quirks I'm not touching. `followUser` sends `to_user_id` as a query on a POST while `FriendService.followUsers` sends form fields. Page is `long` for the lists and `int` for the comment lists. The movie and album comment creators send no `comment_id`. The raw `BaseNewRespBean` on the create-comment calls stays raw. The import block reorders: `Observable` comes in, `java.util.List` stays for the list-typed responses, and the old import goes.

More needs to change than these four files. Every other file that imports `I1lIlI1lll1lI` or the two scheduler-like helpers (`lllI1llIl1lIl_2`, `IlII1Il1111l_2`) has to move over: presenters and view models that subscribe, any `Observer` or `Consumer` implementations, and any transformers. `UserApi` also imports `II1Ill1l1III_2`, which probably maps to another RxJava type and needs tracing. The Gradle dependencies for `io.reactivex.rxjava2:rxjava`, `rxandroid` and the Retrofit RxJava2 adapter must be present in this module.

For tests, I'd want a check that `Retrofit.create(ApiService.class)` succeeds with the configured client. That proves the adapter accepts `Observable` for every method. Against a mock server, a few representative calls should keep the request shape unchanged: `followUser` puts `to_user_id` in the query, `createSmallVideoComment` form-encodes `post_id`, `content` and `comment_id`, and `getMovieList` sends `page` as a query. For `ModuleApi`, a test with RxAndroid's scheduler hooks overridden should confirm that emissions arrive on the main-thread scheduler after subscription on io.